The static setup in Hero builds the table that tells each scene which row of mobSpawns to use, but the local array is called stateIndex and its comment talks about "states". That makes it read like a game-state or animation-state lookup, when it is really indexed by scene number and stored in sceneMobRow. Anyone tracing mob spawning has to work out the real meaning from context. I want the local name and the comment to say plainly that this is a scene-to-mob-row mapping. The table's contents and what the game does must stay exactly the same.

Right now the static initializer in Hero fills mobSpawns with eight rows of five shorts each. It then allocates a 47-entry byte array called stateIndex and sets every entry one by one. Eight entries hold 0 through 7, at positions 4, 7, 13, 20, 22, 24, 25 and 28. Every other entry is -1. The array is then assigned to Hero.sceneMobRow. The comment above it says "Eight states map to values 0 to 7". The field the array ends up in is named after scenes, but the local and the comment are named after "states". That mismatch is the whole problem.

The cause is only naming. Nothing about the data is wrong. "State" is a heavily overloaded word in a game class that also drives actions and animation. The very next block builds a separate table called actionIndex, so a reader can easily take stateIndex for something in the same family. Calling the local mobRowByScene says what the index means (a scene number) and what the value means (a row of mobSpawns, or -1 for none). Changing "states" to "scenes" in the comment makes the prose agree with it.

I considered two other directions the code seems to invite. One is to collapse the 47 explicit assignments into a fill with -1 followed by the eight real entries, or into a single array literal. That would be shorter, but it swaps a pure rename for a restructuring. Any slip in an index would quietly change which scenes spawn mobs. I'd rather keep the literal one-entry-per-line layout, because it is easy to check against the comment, and keep this step behavior-neutral. The other direction is to rename the field sceneMobRow itself. But that name already says the right thing and is probably referenced from other code, so touching it would widen the change for no gain. The assignment to Hero.sceneMobRow simply takes the new local name.

There are no real edge cases in the logic, because nothing executes differently. The things to keep intact are the array length of 47, the eight non-negative entries at their exact positions, and -1 everywhere else. The -1 sentinel matters: whatever reads sceneMobRow probably treats a negative value as "no mob row for this scene" before indexing mobSpawns. Shifting one of those -1s to a valid row, or the reverse, would change spawning. That is one more reason not to reshape the assignments. I'm leaving actionIndex alone in this pass. Its name could also use a look later, but mixing it in here would blur a focused change.

Nothing else in Hero has to follow, because the old name is local to the static block. The same kind of clarity renames go into GameCanvas alongside this. Loop variables and temporaries there get names that say what they hold, such as the roll row taken from logoSequence, the per-frame width of the bar strip, the about-screen lines, and the index used to walk traps. Each of those is local too, so the compiler will catch any missed reference.

A test should pin down the table, not the name. After class initialization, sceneMobRow should have length 47 and hold 0 through 7 at indices 4, 7, 13, 20, 22, 24, 25 and 28 in that order, with -1 at every other index. mobSpawns should still have eight rows, so every non-negative entry is a valid row index. Running that check before and after the rename confirms the change is cosmetic.